The shared UI helpers get their fonts, colors, styles and strings from a ResourceIds holder. That holder splits the IDs into groups with unclear names such as IdGroupThree, ResourceGroupH and IntegerIds. From the group name you can't tell what kind of resource an ID is, and a font ID sits under "IntegerIds". We want these call sites to read the IDs the standard Android way, by resource type, so the code is easier to follow and every resource stays the same.

Right now this file pulls every ID through com.velmeria.myveeva.shared.ResourceIds. The theme font comes from IntegerIds.themeFont, the bottom sheet shape appearance from ResourceIds.ResourceIds.bottomSheetShapeAppearance, and the link color in updateDrawState from IdGroupThree.linkColor. The group names say nothing about whether an ID is a font, style or color, so a reader has to look each one up. The shared module's generated R class already sorts the IDs by type. I'll import com.velmeria.myveeva.shared.R and use R.font.themeFont, R.style.bottomSheetShapeAppearance and R.color.linkColor. I could add better-named groups to ResourceIds, but that keeps a hand-kept mirror that can drift from the real resources, so the direct R reference is the better fix.

The names carry over one-to-one. This only works if each resource really exists under that type and name in the shared module, so I still need to check that bottomSheetShapeAppearance is a style and themeFont a font. The same swap is needed in the QR label code, MVDTextStyles and DialogHelper, and in any other place still using ResourceIds. I should probably search for leftover uses before deciding whether ResourceIds can go. There's no new behavior to test. The check is that the project compiles, and that the theme font, the bottom sheet shape and the link color in htmlWithClickableLinks look the same as before.